The view binding classes, such as RowHistoryBinding, import NonNull, Nullable2, ViewBinding and ViewBindings from in-app packages, and those packages are even named inconsistently: some files use "annotation", others "annotations". They should use the standard AndroidX annotations and view binding types, so the bindings match what tooling and library code expect.

RowHistoryBinding currently imports its nullness annotations and the ViewBinding/ViewBindings types from com.syrino.nameart.flyermaker.postermaker. The annotations come from the "annotation" package, while sibling bindings like BackgroundRowBinding use "annotations". The parent parameter of inflate is marked with the oddly named @Nullable2. Keeping these project-local copies means two package spellings to maintain, and the bindings do not implement the androidx.viewbinding.ViewBinding interface that library code would recognise. Pointing the imports at androidx.annotation and androidx.viewbinding fixes both problems. Renaming the in-app classes would leave the duplication in place.

Only imports and the annotation name change. Everything else looks untouched: inflate still inflates detached and attaches by hand, and bind keeps its logic. Each binding needs the same import swap. The androidx.viewbinding dependency probably has to be declared in the build, and callers or other files referencing the local packages still need a look before those packages go. A compile of every binding, plus inflating one with a null parent, is the check.